Pressing Stop during a disk-usage search or a hash run does nothing. The scan or hash runs until it finishes, which can take a long time on a large drive. Stop should end the work early and keep whatever partial result exists.

Right now NIOSearch builds its NioFileTree from only the first location and never looks at the analyzer's mStopRequested flag. UHashImpl.run loops over every found file and never checks the flag either. The Stop handlers set the flag, but no worker reads it. The flag is also a plain boolean, so the worker thread might never see the write. I'll make it volatile. I'll pass the analyzer into NIOSearch through its constructor, the same way OldIOSearch already takes it. The search then hands the tree a BooleanSupplier, `mParent::isStopRequested`, so the tree code doesn't depend on the GUI class. That means NioFileTree and JcFileTree both need a constructor that accepts the supplier. I'll also check how JcFileTree polls it during the walk.

UHashImpl gets the analyzer as a parameter and breaks out of the file loop when Stop is requested. Since the search runs off the Swing thread, setModel should move into invokeLater. For tests, a parent that always reports stop should give "Checked files: 0". A parent that reports stop after the first poll should give a root with no children. Callers that construct NIOSearch with no arguments, the existing tests among them, will need updating.